The event tracking code no longer lines up with the assistant message model. It builds assistant messages using argument names the other callers no longer use. It also picks AI events with an unclear `.s(name)` call rather than a plain name comparison. Tracked events should match configured AI events by exact name and store their replies with every field filled in correctly.

In `trackEvent`, the code returns early when `Mira.aiEvents` is null. Otherwise it filters the events with `it.event_name.s(name)`. What `.s` does is unclear, so the matching rule is unclear too. I want an exact `==` comparison on `event_name`, which is what the comment "matching event name" says. The match is then case-sensitive and exact, and a test should pin down both: an event with the same name triggers, and one with a different name does not.

Later, the `MessageData` built from the structured response passes `threadId`, `eventId`, `url`, `show`, `eventName` and `responseId`. The new worker and `askQuestion` build `MessageData` with `thread_id`, `ai_event_id`, `action`, `show_in_app_message`, `event_name` and `response_id`, while keeping `userId`. So this call should use those same names, and the rest of the call stays as it is. The values stay the same; only the parameter each one binds to changes. The main risk is `url`, which really holds `structuredResponse.action`, so I map it to `action`. A test should store a message and check that the thread, event id, action, in-app flag and response id all come back intact.